The "my" tab fragment carries a set of misspelled or cryptic local names. The red-dot view field is called readView. The QQ group dialog is called qQqunDialog. The logout dialog builder is builer. The notice content and its split parts are con and str, and the logged-in user is userDTO. These names mislead readers: one suggests "read" rather than "red", and another suggests a DTO type that isn't there. The fragment should use clear, correctly spelled names, and its binding and tests should stay in step. There should be no change in behaviour.

This fragment works, but several of its names get in the way of reading it. The field bound to R.id.red_view is named readView. UpdateHelper.updateRedDot uses it, so it is clearly a red dot, not anything about reading. The QqGroupDialog field is qQqunDialog, which mixes capitals oddly and adds a transliterated fragment. In setDialog the AlertDialog.Builder local is builer. In the notice handling, the content string is con and its dash-split parts are str. The UPDATE_MY_FG branch pulls a LiveUserVO into a variable called userDTO, which suggests a type that isn't used there. None of this is a bug, but each name makes the next reader stop and decode it.

The fix is purely a rename. readView becomes redView, qQqunDialog becomes qqGroupDialog, builer becomes builder, con and str become content and flags, and userDTO becomes user. I pick flags because the split pieces act as on/off switches. The first piece decides llFl's visibility. The second, when the array has more than one element, decides llQq's. The name should say that.

The local renames stay inside their methods, so they can't leak. The two field renames are different, because names outside this file depend on the fields. readView is a @BindView field, and the generated MyFg_ViewBinding assigns target.readView in bind and clears it in unbind. Its "field 'readView'" description string should also follow, so that a missing view would produce an error naming the right field. MyFgTest reads my.readView directly when it checks visibility, so that reference has to move too. qqGroupDialog is only used in initData and in the ll_qq click case, and I'll update the comment in initData that mentions it by name. I should still search the project for any other references to either old name before I'm done.

I considered leaving the binding class to regenerate on the next annotation-processing pass. I'd rather edit it now, because the tree should compile and the tests should pass without relying on a rebuild step. I also considered renaming the view id red_view. That would pull in the layout XML for no readability gain, since the id is already spelled correctly. The id stays as it is.

Edge cases come down to making sure behaviour doesn't drift. The notice parsing must keep the same conditions. A null noticeBean or null content leaves both views as the layout set them. A first flag of "1" shows llFl and anything else hides it. llQq is shown only when a second element exists and equals "1". Order in initData also matters. The dialog must still be created before any ll_qq click can reach it, and tvGiveLogin must still be hidden before the UPDATE_MY_FG event is posted. I'll keep those statements in place and only change the identifiers.

For testing, the existing MyFgTest already pins what matters. It checks that llFl, llQq and the red dot view are visible after the tab is hosted, and then it clicks through the version row and its dialog. Once the reference in the test is updated to redView, that test passing confirms the binding still wires the red dot view. It also confirms that nothing else in the fragment's behaviour moved.